Action buttons read the wrong details from the app's event handler. They show an icon and a title, and tapping one only marks the item as selected. Each button should instead show the item's display name and its price, and tapping it should start a purchase of that item.

Right now the `ActionButton` constructor passes `getIcon(key)` to the `DialogOption` super constructor. It sets `text` from `getTitle(key)`. On a `touchUp` it calls `showMenu()`, then `onSelected(key)`, then the caller's `onClick`. The handler is moving to purchase-oriented calls: `SwatchButton` now asks `isUnlocked()` rather than `canSelect()`. So the button should follow the same model. It will pass `getDisplayName(key)` where the icon went, take `text` from `getPrice(key)`, and call `purchase(key)` on tap.

I'm swapping the handler calls and leaving everything else alone. The `touchUp`-only check stays. `showMenu()` still runs first and `onClick.run()` still runs last, so callers see the same order. The `DialogOption` argument now receives a name instead of an icon, so the super constructor probably needs a look to confirm it accepts that. The same goes for keys that may have no price. A test should check three things: the button shows the price text, a single `touchUp` calls `purchase` exactly once with the same key before `onClick`, and other event types trigger nothing.